The class that holds the account network requests and the cached user is named UserManager2. That name says nothing about what it does, and it reads as a second UserManager. It should get a name that describes its role as the account data store behind UserManager, so the split between the two classes is clear.

UserManager keeps the current user and, in its constructor, builds the helper and calls loadCachedUser on it. The helper is a package-private final class that does the account network calls and holds its own currentUser. It is also the owner type passed to every HTTP callback: ThirdPartyBindCallback, PhoneBindCallback, FriendsIncomeCallback, UserModifyCallback, InvitationCallback and PortraitUploadCallback. UserUpdateTask takes it as well. I am renaming it to UserStore. It loads, caches and syncs user data, so "store" fits, and it no longer looks like a rival manager.

This is a pure rename with no behaviour change. UserManager's field, its constructor call and its class comment change, along with the class, its constructor and the other users above. The class is package-private, so anything that still uses the old name sits in the same package. No new test is needed. The proof is that the project compiles and the existing account flows behave the same.